There is no way to reach my own schedule from the agenda list. I want a "My Schedule" entry there. It should open my meetings and my sessions in the main screen. Each session row should show the session's real title, not just its place in the list.

The agenda screen's binding class, FragmentAgendaListBinding, holds the search field, the check box, the filter action view, the session list and the empty view. Each is looked up by id in its constructor. ResultTarget needs something it can label and click to open SessionTabsFragment. So I add a mySchedule TextView to the binding and look it up by R.id.mySchedule, next to the other fields. The layout itself probably needs a view with that id, and that still needs checking. ResultTarget then sets the text from R.string.MY_SCHEDULE and calls MainActivity.loadFragment. It uses a safe cast, so nothing happens if the host activity is some other kind.

The rows are the other half of the problem. ScheduleAgendaItem has no fields, so ScheduleAdapter names each row by its position. I give the item an id and a title. If the title is null, the row still falls back to the position label. A Robolectric test should click mySchedule on the AGENDA tab. It should then check that the pager's tab titles are exactly "Meetings" and "Sessions", and that the sessions page lists the server's session titles in order.